The pull-to-refresh widget is wired up inconsistently across the app. Its listener interfaces are FooterRefreshListener and HeaderRefreshListener, while one screen already registers through setOnFooterRefreshListener and the others use setFooterRefreshListener. Anyone touching a list screen has to guess which spelling applies. The wanted outcome is one naming that follows the usual Android On…Listener convention: implementers use PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener and register with setOnHeaderRefreshListener and setOnFooterRefreshListener. Every screen that uses the widget should keep the same refresh and load-more behaviour it has today.

Right now MySearchActivity extends ActivityGroup and implements PullToRefreshView.FooterRefreshListener and PullToRefreshView.HeaderRefreshListener. In its setup it builds five pull-to-refresh containers: topic, stl, tl, task and user. Each one is fetched by id, then setHeaderRefreshListener and setFooterRefreshListener register the activity itself on it, and a loader and adapter are built for the list. So a single activity instance handles header and footer callbacks for all five lists, and the interface names appear in two places: the implements clause and the ten registration calls.

The need is naming, not behaviour. Other screens already disagree. MyFocusActivity calls setOnFooterRefreshListener and setOnHeaderRefreshListener and casts to the old FooterRefreshListener type, while this activity, TopicCertainForumActivity and the rest call the setters without "On". I want the widget to expose one On-prefixed form, for both the interfaces and the setters. That matches framework types like OnItemClickListener, which TopicCertainForumActivity already implements next to these. Since the widget's API changes, every implementer and caller has to follow or the build breaks. Here that means the implements clause switches to OnFooterRefreshListener and OnHeaderRefreshListener, and all ten registrations switch to setOnHeaderRefreshListener and setOnFooterRefreshListener.

An option the code itself suggests is to keep the old interface and setter names as deprecated aliases next to the new ones. MyFocusActivity's mixed usage shows how that kind of overlap lingers. I'd rather rename outright and update every caller in the same change, so the compiler finds every stale use and no second spelling is left. The callers I know of also include ViewTopicActivity, TopicForumsActivity (header only) and MyFocusActivity, where the casts need the new type names. There are probably more beyond these, and I'll rely on the build to surface them.

One thing still needs a look: whether the callback method names, the onHeaderRefresh/onFooterRefresh style methods this activity overrides, keep their current names under the renamed interfaces. If the widget changes them, the override bodies here have to be renamed too. Otherwise the @Override annotations, if present, will fail the build, which is the signal I want. The widget's other public methods are in motion as well: ViewTopicActivity moves from onFooterRefreshComplete to resetFooterView. So I should check whether this activity calls any completion method on its containers, and update it if so.

The edge case is mostly about identity. The activity is registered on five views, so its handlers probably tell them apart by the view passed into the callback. The rename must not change what is passed or when it fires. Registering the same object as both header and footer listener must also still work under the new types. Nothing in this file's setup order changes: containers are still looked up before their lists, and loaders and adapters are still created the same way.

For testing, the main check is that the project compiles with no remaining references to the old interface or setter names. After that, on the search screen, pulling down on each of the five lists should trigger a header refresh, and pulling up should trigger a footer load for that same list and not another one. The same should hold on the forum, focus and topic screens. TopicForumsActivity should keep header-only behaviour, with no footer listener attached.